After I open one entry page from the girls' store tab (for example 完结), close it, and then open another (新书), the second page can show the first page's tabs and books. Each module list page should list only its own tabs and books.

BookModuleCategoryModel.getInstance() is a double-checked singleton held in a static volatile field. It owns a public MutableLiveData, categoryLiveData, that holds the list of IntentBookCategory tabs. Every module list page shares that one LiveData. So a page opened after another one probably observes the earlier page's cached value the moment it subscribes, and builds its pager from tabs that belong to a different entry. Its own request may not even get a chance to replace them. The clean fix is to give each page its own model by having getInstance() return a new BookModuleCategoryModel. I keep the method's name so that no caller has to change. Clearing the LiveData on each open would be the other option, but it still leaves two pages racing on one object.

Callers that hold on to the model across screens still need a look, since they now get separate instances. The test should open 完结 first and check that it lists "100003". It should then finish that page, open 新书, and check that the first tab is titled 女生 and lists "100004" then "100003". That sequence pins the stale-tab case.